The address manager screen no longer builds against the rest of the app. The base fragment, the application class, the user-info activity and the swipe-menu list library all present their current API. This fragment still uses older entry points and unclear single-letter library types. The screen should compile and work as before. Each address row swipes open a red delete button 90 dp wide. Tapping it starts the removal flow. The address list loads only when the "myaddress" page is the one showing. Until this builds, the address feature and its page cannot be shipped.

Today AddressManangerFragment uses old names for several outside APIs. It implements com.baoyz.swipemenulistview.b and com.baoyz.swipemenulistview.f. It overrides a(com.baoyz.swipemenulistview.a) to build the swipe menu and a(int, a, int) to handle menu taps. It builds the delete item as com.baoyz.swipemenulistview.c. It overrides setupNavigation from BaseSherlockFragment. It calls MyApplication.getApplication() for the dp conversion and getCurrentFragmentTag() on UserInfoActivity_. The single-letter names are unclear, and the sibling fragments now use other names. They use SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, setupNavi, and MyApplication.getInstance(). So this fragment is probably out of step with the shared base class and library, not with its own logic.

I will align it with those shared names rather than add adapters or keep the old signatures around. The class will implement SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener. It will import SwipeMenu, SwipeMenuCreator and SwipeMenuItem. create(SwipeMenu) builds a SwipeMenuItem, and onMenuItemClick(int, SwipeMenu, int) keeps the same switch on index. The setters on the item and menu.a(deleteItem) are still called the same way as in AddressSwipeMenuCreator, so I leave them alone. The red ColorDrawable, the 90 dp width and R.drawable.delete stay unchanged. Only the context passed to dpToPx moves to MyApplication.getInstance(), matching the other fragments. The navigation override becomes setupNavi. Its body stays the same: background, back button and listeners.

In the visibility check, getCurrentFragmentTag() becomes getCurrentTag(). The comparison stays "myaddress".equals(...), so openSettings still runs only when this fragment is the current one. I have to keep the constant-first equals so a null tag is still handled. I should check that getCurrentTag in UserInfoActivity_ returns the same tag that was registered for this page.

removeAddress drops private and becomes package-private. Probably a helper in the same package needs to call it, such as the dialog click listener or the separate AddressSwipeMenuCreator path. I need to confirm which caller requires this. Its body stays the same: it builds the removeaddress URL from the item's id and passes it to requestSetDefault with the remove flag.

The fragment also needs a wider check. Other abstract or renamed members of BaseSherlockFragment, such as usesDialogLoading or onLoadingEnd, may need overrides here too. SettingsAction must still match openSettings. Tests should pin down three things. The created menu has exactly one delete item of the expected width. Menu index 0 leads to removal of the item at that position. openSettings runs only when the current tag is "myaddress".